The album detail screen is out of step with the rest of the app. It still calls the old names for screen tracking, adapter refresh, the fragment stack and the generated view bindings, so it no longer lines up with the shared helpers the other list screens now use. Its handling of API error codes 202 and 203 also differs from the ranking screen. The album screen should build against the current helpers, show the same dialogs for 202 and 203 as the other screens, and ignore playback and playlist events under the same condition they do.

Right now the album tracks fragment sends its screen view through `sendScreenView`, refreshes its merged adapter with `adapter.refresh()` in two places, and reaches its views through `binding.toolbarLayout.toolbar` and `binding.recyclerLayout.recyclerView`. For code 202 it shows the logout dialog, and for 203 it shows `showDoneAuthentication`. The event handlers guard themselves with a mix of fragment stack queries. `startPlayTrackEvent` checks `getPendingFragment()`, the add-all, create-playlist and add-to-playlist handlers check `isBusy()`, and the back-row tap calls `popBack()`.

The ranking, playlist-create and playlist-detail fragments are being moved to one set of names. That set is `sendScreen`, `toolBarLayout.toolBar`, `recyclerViewLayout.recyclerView`, `showMastodonLogin` for 202, `showLogoutDialog` for 203, and `getPlayerFragment() != null` as the guard. This fragment has to follow, or it is the one screen still on the old vocabulary and the old error mapping. I mirror what `RankingTrackFragment` does rather than inventing anything local. The point is that every list screen reacts the same way to the same server code and the same stack state.

For the adapter, I call `notifyDataSetChanged()` on the merged adapter in both the `onResume` branch and the results branch. I'll check that the merged adapter passes that through to its sub-adapters the way `refresh()` did. If it doesn't, the second and later displays could show stale rows. The guard is less obvious. I could keep three different conditions (pending, busy, player), but the other screens collapse them into one: "a player fragment is on the stack". I apply that to all four handlers so play, add-all, create-playlist and add-to-playlist all back off together while the player is showing. The comment inside `startPlayTrackEvent` still talks about a fragment waiting to be pushed. That no longer describes the check, so the comment needs rewording to match. Back navigation becomes `popFragment()`, and it stays limited to position 0 with the `UO_PACKAGE_TRACKS` API code.

Swapping the 202 and 203 dialogs is a real behaviour change, not just a rename. A 202 now offers a login instead of logging the user out, and a 203 now offers logout instead of a "done authentication" message. I'm relying on the ranking screen's mapping as the intended one. The `1:` case and the remaining cases below it keep their current handling.

Outside this file, the layout that backs `binding` has to expose `toolBarLayout` with a `toolBar` inside it, and `recyclerViewLayout` with a `recyclerView` inside it. Otherwise the generated binding won't have those fields; the layout XML probably needs renaming alongside this. The settings object, dialog helper and fragment stack need to provide `sendScreen`, `showMastodonLogin`, `getPlayerFragment` and `popFragment`. I'll confirm each exists before relying on it. Any other caller of the old names elsewhere also needs a look.

A test should pin down the error handling: code 202 triggers `showMastodonLogin` and code 203 triggers `showLogoutDialog`, each returning early. It should also cover the guards. With a player fragment on the stack, none of the four event handlers acts. Without one, they proceed. Finally, a resume with a non-empty adapter should notify the adapter and re-query `PackageTracks` by `packageId` without re-attaching the adapter.